The survey encounter DAO is written against short, unclear types and methods such as g_2, b_2, f_2, i_2, c(), m(), g() and stmt.a, not against the Room and SupportSQLite API that it stands for. This makes it hard to read or check, and it ties the class to those names instead of the library. insertEncounter also hand-manages statement reuse to return the row id. I want the class written against the real Room types and calls, with every query, bind order, transaction and returned value behaving as it does now, so it can be maintained alongside the other DAOs.

Right now SurveyEncounterDaoImpl holds its database as a g_2 and both entity adapters as b_2. Statements are f_2 objects whose real binding goes through a field named a, and queries are i_2 objects with methods i, m, c and o. Transactions run as c(), m() and g(). From the way they are used, these clearly mean begin, mark successful and end. The comments already say so: the one in insertEncounter says the finally block "still calls g". The LiveData queries extend androidx.lifecycle.c_2, override a(), register an e_2.c_2 observer through __db.d.b(...), and hand back the field .b. None of this says what it does, and it is probably why the sibling DAOs need the same treatment.

The fix is to put each unclear name in terms of the Room type it stands for. The database becomes RoomDatabase. The insert adapter becomes EntityInsertionAdapter and the update adapter becomes EntityDeletionOrUpdateAdapter, with createQuery and bind as their overrides. Statements become SupportSQLiteStatement and are bound directly. Queries become RoomSQLiteQuery with acquire, bindNull, bindString, bindLong and release. Transactions become beginTransaction, setTransactionSuccessful and endTransaction, and the update path calls handle. The live queries become ComputableLiveData built on getQueryExecutor(). They override compute(), register through getInvalidationTracker().addWeakObserver, and return getLiveData(). Cursor reads go through query(_statement) or query(_statement, null).

insertEncounter is the one place that is more than a rename. Today it takes a statement from the adapter, binds it, calls executeInsert, releases it on error, and on success resets a flag only when the statement is the adapter's shared one. That copies work the adapter already does. EntityInsertionAdapter.insertAndReturnId does the same thing in one call and returns the value of executeInsert. I will use it rather than keep the manual code, because the manual code leans on adapter internals that no longer make sense once the type is named. The transaction wrapper stays as it is.

Some things must not move. The INSERT keeps OR IGNORE and nullif(?, 0), so an id of 0 is still written as NULL. The update still binds parameter 11 with the same encounter id as parameter 1. Bind positions 1 to 10 stay in the column order for both adapters. In every query, null UUIDs and null converted dates still bind NULL, so they match nothing. The observer is still created only once, on the first compute. The finalize override still releases the statement for the LiveData queries. The plain-object queries still close the cursor and release in finally. The unused new AtomicBoolean(false) can stay; it has no effect. I also need to fix comments that name the old methods, such as the one that mentions _statement.o.

Other DAOs in the project have the same problem: step count, heartbeat rate and person. They need the same conversion so that one RoomDatabase type passes through them all. The person DAO also imports converters.DateConverter, while the other DAOs use converter.DateConverter, so that needs a look. Where these classes are built, they probably need to pass a RoomDatabase now.

A test should insert an encounter with id 0 and check that insertEncounter returns the new row id. It should read the row back through the person-and-type-and-timestamp lookup and check every field, including null name and null UUID. It should update that row and confirm the id stays the same while the other fields change. It should check that the unsynchronized list and the ranged LiveData pick up the change after an insert. The BETWEEN bounds should be inclusive at both ends. It should also check that the first-timestamp LiveData returns null when there are no rows.